The wrong-question book's course detail screen lists a course's wrong answers for practice, but nothing checks that questions the student now answers correctly leave the book when they exit. A student who gets a question right while reviewing should, after confirming on leaving, have it deleted from the book so the list shrinks as they improve. That behaviour needs test coverage: loading the course's questions, answering one correctly, confirming the exit, sending the corrected question ids to the server, and closing the page.

The existing test class covers the book's course list, with the counts of wrong answers per course and a tap on a course starting WrongQuestionDetailActivity with the courseId extra. Nothing exercises the detail page, which lets the student re-answer the questions. The behaviour I want to pin down is that, on leaving, questions answered right are removed from the book through the delete endpoint. I am only adding a test, and the class javadoc gets a clause describing this behaviour.

The test serves "wrong/question/book/query/homework" with a single question, id "12", text "1+1=?", options "2" and "3", answer "2". The data field is a JSON string inside the JSON, so the quotes need double escaping. It also serves "wrong/question/book/delete/homework" with errCode 0. I open the detail page directly with an Intent built on RuntimeEnvironment.getApplication() that carries courseId 4, rather than clicking through the list, which the other test already covers. I check that the query sent courseId "4", then wait until "1+1=?" appears on screen. Next I click ll_task_a_bg, which is probably the first option ("2", the right one), and then head_back. A confirmation popup should appear, and I press tv_move_yes in the latest popup window.

The assertions are that the last delete request carries correctQuestionIds "12" and that the page ends up finishing. I use TestBackend.await because loading and finishing are probably asynchronous. One edge case this test leaves open is a wrong answer, whose id should not be sent; a later test could cover it.